In the login screen's message handler, the local variables that hold each server response have meaningless names: result1, msgbyOrder2, msgbyOrder and msgbyOrder4. One of the names even suggests an order lookup when the response is really a third-party login. The bind-dialog callback also calls its verification-code button parameter "type". This makes the login, third-party login, SMS code and phone-bind branches hard to tell apart when reading or debugging. Each variable should be named for the response it actually holds. Behaviour must stay exactly the same.

In handleMessage, LoginFragment switches on msg.what and casts msg.obj to a ResponseResult for each case. Case 1 is the plain login result and goes to loginSuccess. Case 2 is the third-party login result. It dismisses ld, shows data_error on null, opens LoginBindMessageDialogNew on code -202, calls loginSuccess on 0, and otherwise toasts the server message or the generic error. Case 3 is the SMS verification-code response, which starts the countdown on verificationCodeButton. Case 4 is the bind response, which also ends in loginSuccess. The variables carrying these results are named result1, msgbyOrder2, msgbyOrder and msgbyOrder4. "Order" has nothing to do with any of them, and the numeric suffixes only repeat the case label. That is the whole problem: nothing is broken, but the names tell a reader nothing.

I'll name each variable by what it holds: loginResult, thirdLoginResult, vcodeResult and bindResult. The comment above the -202 branch already links ids 3 and 4 to the SMS code and bind requests, so these names line up with it. I'm not extracting helpers or restructuring the switch. This is meant to be a pure rename that anyone can review at a glance. Folding cases 1 and 4 together because both call loginSuccess would be a behaviour-adjacent change, and that belongs in its own work.

The anonymous MyDialogListener has a parameter named "type" that is actually a VerficationCodeBtn. It gets stored into verificationCodeButton so case 3 can start the countdown and onDestroy can stop it. I'll rename it vcodeBtn here. I'll also rename it in the MyDialogListener interface declaration in LoginBindMessageDialogNew, so the two read the same. Java doesn't require matching parameter names, so this is for consistency only. The VerficationCodeBtn class name is misspelled, but it is a type other code depends on, so I'll leave it alone.

The same pattern of meaningless names shows up in other handlers, so I'll apply the same treatment across them. RegisterFragment gets vcodeResult and registerResult, and its userInfo local becomes account. OrderListFragment gets shareResult. OtherCustomizedActivity gets likeResult and commentResult. MessageListFragment, MessageDetailFragment, MyHotelInfoFragment and StudyTourListFragment get plain "result". StudyTourListFragment's header view local becomes headerView, and the onSetFinish parameter in MyHotelInfoFragment becomes phone. Inside each switch case I need to check that the new local name doesn't collide with another variable in the same enclosing scope. Java switch cases share a block unless they are braced, so a second "result" in a sibling case would not compile.

No behaviour changes, so there is nothing new for a test to pin down. The existing paths should still hold. Case 2 with code -202 opens the bind dialog. Code 0 logs in. Any other code shows the server message, or data_error when that message is null or empty. Case 3 starts the countdown on the stored button. Case 4 logs in. A clean compile plus one manual pass through third-party login and the bind flow covers the risk of a missed reference.